The search box lambdas pull the search icon from a cache field on `CarAssistComponents` (`assist` package) and call `SearchBox` through `AppComponents` (`shared` package). Other screens have the same problem with refresh, add and error widgets. We want each screen to use the standard Material icons and to call widgets where they are really declared, so the code builds and reads clearly without these catch-all holders.

Today `SearchBoxIconLambda_0_SearchBoxIcon` reads `CarAssistComponents._search`. If that is null, it builds a 24×24 filled-search path by hand, stores the result back into the field and passes it to `Icon` at 28dp. `SearchBoxIconLambda_1_SearchBox` calls `AppComponents.SearchBox` with the Persian placeholder title, an empty subtitle and `SearchBoxChangeLambda_0_SearchBox`. Both depend on grab-bag objects that only act as a hidden cache and an indirection. Matching screens use similar holders (`icons.refresh`, `CalendarComposables.refresh`, `CarAssistComponents.add`), and those are being switched to `Icons.Filled.*` too.

I'll read the icon from `Icons.Filled.Search`. The Material icons library already builds and caches it lazily, so I drop the write back to `CarAssistComponents._search` and the `assist`/`shared` imports. I call `SearchBox` directly, which assumes it is declared in this package or imported by name; that still needs a check. Because `Icons.Filled.Search` is non-null, the `vector == null` branch with the hand-built path no longer runs. It can be deleted later, though the compiler may warn about it now. The title, subtitle and change callback stay the same. A check should confirm that the search box still shows the search icon at 28dp and the same placeholder text.